The cloud backup engine calls a set of members on CloudSyncSettings that the class does not have: reads and writes for the device id and label, auto and background sync, connection state, account key, pending and staged upload names, last-restored and older-version markers, head ids, and the combined sync state. Until they exist the engine cannot build or persist what it decides. The settings class should expose each of these, backed by the same preference store under "cloudsync." keys. A null string should clear its key rather than store an empty value.

CloudSyncSettings today wraps a single KeyValueStore in this.prefs. It offers typed accessors such as getBaseVersion, getService, isLocalDirty and setLocalDirty, plus a last-sync-time setter. That setter calls putLong with the value first and the key second, so I have to keep that argument order for longs. The engine has grown new constructor dependencies and stub methods, and it now calls settings members that do not exist, so the gap is on this side. Nothing in the settings class is broken; it simply lacks the surface the engine expects.

My plan is to make each member a thin accessor over this.prefs. Where a key name is already known, I use it, for example "cloudsync.v2_device_id" or "cloudsync.v2_staged_upload_name". Otherwise the key is "cloudsync." plus the member's name. Booleans map to putBoolean. Nullable strings go through one private putOrRemove helper, which removes the key on null and stores the value otherwise, so "unset" means the key is absent rather than present and empty. Some members are only aliases: baseVersion forwards to getBaseVersion, localState forwards to loadState, and getStore and getVaultPrefs both return the same prefs. isConfigured is defined as getService() not equal to CloudProvider2.DISABLED, which reuses the existing service setting instead of adding a new flag.

The sync state needs a little composition. loadState builds a CloudSyncState from three things: the "cloudsync.syncing" boolean (default false), the "cloudsync.pending_upload_delay" long read through getLong2 with a default of 0L, and isLocalDirty(). saveState writes those three back, and it routes the dirty bit through setLocalDirty so there is still only one place that owns that preference.

Heads are the awkward case. setLastHead, setPendingHead and pendingHead deal in an object that has no defined stored form. I could invent a serialization, but any format I picked would be a guess that the rest of the sync code might later contradict. I could also leave these calls as throwing stubs in the engine, but then even the legitimate "clear the head" path would fail. So I support only the part I can do faithfully. A null argument removes the key. A non-null argument throws UnsupportedOperationException. pendingHead returns null when nothing is stored and throws if a string is present under "cloudsync.v2_pending_head", rather than returning something it cannot interpret. This way an unsupported path fails loudly instead of quietly losing data.

There is other work nearby. The static ALL_KEYS list enumerates the known keys, and whatever clears or migrates settings probably relies on it. The new keys, such as the v2 head and upload keys, the syncing flag and the pending upload delay, probably need adding there so a reset does not leave stale values behind. I still need to check how ALL_KEYS is used. On the engine side, the changed constructor signature (the appState and appLock types, and the new resourceController, networkStatus, fileRegistry and related parameters) means every call site that builds CloudBackupEngine needs updating.

Tests should cover these points. Each string setter should round-trip through its getter, and setting null should remove the key. saveState followed by loadState should give back an equal syncing flag, pending delay and dirty bit, and loadState on an empty store should give false, 0 and the current dirty value. setLastHead(null) and setPendingHead(null) should remove their keys, while non-null arguments throw. pendingHead should return null on an empty store. isConfigured should be false exactly when the service is DISABLED.